The activity code writes, reads and deletes buffered temp-activity rows using bare sensor ID numbers such as 10103 and 10104, scattered across several classes. A reader cannot tell which sensor a number means without a comment. A typo in one place would quietly split a writer from its reader. These IDs should be referred to by name everywhere, through one shared definition. The stored values and all replay and delete behaviour must stay exactly as they are.

In this intent service, a detected activity is buffered as a TempActivityData with setSensorID(10104). Later, addActivityFromTempActivity reads rows with getTempActivity(1, lastBufferTS, 10104) and, once every row has been applied, removes them with deleteTempActivity(1, lastBufferTS, 10104). Each of these three places has to agree on the number. Otherwise rows are written but never replayed, or replayed but never deleted. The same literals appear in CMCPatternRecognizer, ActivityRecognizer, TempActivityHelper, StepDetector, StepDetectorIntentService, AndroidSensorFactory and AndroidSensorManager. The only thing naming them is a comment such as "10103: step count, 10104: activity, 10105: CMC activity, 10106: Google step detector".

I will refer to these IDs through named constants in the shared Constant class under consts. I still need to check whether they are already defined there. If they are not, I will add them with exactly the current values, because the database already holds rows keyed by these numbers. Per-class private constants would be simpler, but the whole point is that writers and readers in different classes share one definition. The constants must be static final ints, because AndroidSensorFactory uses them as switch case labels. The CMC path writes under 10104, which maps to the activity-recognition name, not 10105. I am keeping that value unchanged here, since this work only replaces literals. Whether CMC rows should carry a different ID is a separate question.

Every literal use in the other sensor classes gets the same replacement. Comments that cite the raw numbers, such as the one in StepDetectorIntentService, can remain as documentation. A test should pin the constant values to 10103, 10104, 10105 and 10106. It should confirm that the factory still returns the same sensor for each ID. It should also check that a CMC replay reads and deletes only its own rows and leaves step rows in place.